The test suite launches the app's launcher activity in two different ways: once in the Start test, and again through a separate helper in Screens that JobsTest uses. The two could drift apart. The goal is one launch path, matching how a device starts the app, that every test reuses.

Right now Start.start() asks the package manager for the launch intent, resolves its component class as an Activity subclass, builds it with Robolectric and sets it up, then prints the decor view. Screens.launcher() does its own version of the same job through open() with the launch intent. JobsTest calls launcher() for the home screen. Keeping two routes means a test could pass on one route while the other is broken.

I'll pull the launch steps in Start out into a package-visible static launch() that returns the Activity. start() then just logs the result and prints it. I'll delete Screens.launcher() and point the JobsTest calls at Start.launch(). I'm keeping the Start version and dropping the other one because Start is the "as a device would" entry point, so it should be the single definition. JobsTest's check that the launcher is HomeActivity should still pin this down.